MicUpRippleView gets its easing from an AndroidX interpolator imported under an unreadable name, c_2. Nobody can tell what easing the ripple uses without digging into the dependency. The ripple should refer to the library's real interpolator name, and the animation should behave the same as it does now.

Right now the MicUpRippleView constructor sets the fill style and the mico_animated_white color, then calls setInterpolator(new c_2()), where c_2 comes from androidx.interpolator.view.animation. That name says nothing about the curve. The androidx.interpolator package does publish LinearOutSlowInInterpolator, and I expect that is the class c_2 resolves to. Before I switch the import and the construction over, I still need to confirm it against the dependency. The same cleanup is being done elsewhere in the project: AgeGroupAdapter moves from c_2 and single-letter builder calls to SelectorBuilder with normal, selected, solid, corner and build.

I'm only changing the class reference. The rest of the setup stays as it is: the 45dp initial height, the style, the color, and the ripple logic in newRipple. It's a pure rename, so the only real check is that the project compiles against the interpolator artifact that provides LinearOutSlowInInterpolator. After that, a quick visual look at the ripple's easing should be enough. No behavioural test is needed beyond confirming the view still inflates and animates.